The holder that keeps each running ad hoc download's request, future and callable together no longer lines up with the downloader. Its callable field and constructor refer to a callable type under a name that does not match where the downloader now declares it, so this class does not build against it. It should refer to the downloader's own nested callable type so running requests can still be tracked and cancelled.

Today `AdHocDownloader$RequestParams` keeps three final fields set from its constructor: the `RequestsQueue$ModelRequest`, the `Future` the executor returns, and the callable, typed as `AdHocDownloader$AdHocDownloadCallable` with the model request as its type argument. `AdHocDownloader` is being reworked: it now imports `Callable`, `ThreadFactory` and `AtomicInteger` and builds its pool with a plain `new DownloadThreadFactory()`. So it probably declares its helper types as real nested members. The callable should then be named `AdHocDownloader.AdHocDownloadCallable`, and the `$`-joined name here stops resolving. The fix is to switch both the field type and the constructor parameter to the dotted nested name. The two must change together or the assignment will not compile. The type argument and the order in which the constructor assigns request, future and callable stay as they are.

I keep the rest of the class alone. Its `Future` and `RequestsQueue$ModelRequest` types and its own `$` name still appear in the downloader's unchanged code. `runRequest` now builds the callable as `AdHocDownloader$3`. That name is unclear to me, and I still need to check that it is assignable to the nested callable type before it goes into `runningRequests`. A test should build a `RequestParams` and check that all three fields are kept as given. It should also check that cancelling a running request still finds its entry.